The security helper announces its playback state changes (a PlaybackFlags object with buffering set and position 223 or 224) through its own dispatcher, while the rest of the app is settling on the greenrobot EventBus. Screens that subscribe on that bus probably never see these announcements, so they do not react when the firewall or spam-list flows finish. The helper should announce on the same bus as everything else. Also, every routine spam black-list or white-list update is logged at error level, which clutters error logs. These should be logged as ordinary entries.

Three places in SecurityHelper build a PlaybackFlags with buffering true and position 224, 223 or 224, then hand it to EventDispatcher.getDefault().post. Other screens are being moved to org.greenrobot.eventbus.EventBus. CallHistoryFragment is switching its NestedScrollEvent posts from AppEventBus, and CreateNewTransferFragment is switching from EventPublisher.publish to EventBus.getDefault().post. So anything that subscribes on the greenrobot bus probably misses what this helper sends through a separate dispatcher. The root cause is two event channels, not the payload. The PlaybackFlags contents stay exactly as they are.

I will replace the EventDispatcher import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at all three sites. I prefer this to adding a bridge that forwards from EventDispatcher to EventBus. A bridge would keep two channels alive, and it goes against the direction the other files take. I still need to check whether anything else in this file uses EventDispatcher, because removing the import would break those uses. I also need to confirm that whoever handles PlaybackFlags registers on the greenrobot bus and has a method marked with its subscribe annotation. If nothing is registered, greenrobot logs the event and posts a NoSubscriberEvent by default. That should not crash, but the flags would do nothing.

Separately, updateSpamBlackList and updateSpamWhiteList log the normalized number through AppLogger.e. These are normal operations, not failures, so I will switch them to AppLogger.log. The log text stays the same, and the list and mode handling that follows is untouched.

A test should register a subscriber on EventBus.getDefault() and drive each of the three paths. It should then assert that exactly one PlaybackFlags arrives, with buffering true and the expected position. It would also help to check that updating either spam list writes no error-level entry. The existing note says remove(num) only matches the normalized form; this change does not touch that behaviour.